The test helpers have two near-identical loops that run the main looper while moving its clock forward: one for the settings pages' panel requests, one for the player's retries. Each has its own step and limit. Tests should have one shared helper that both kinds can use.

In this file, idleClockUntil runs at most `rounds` rounds (default 120). Each round checks `done`, moves the main looper's clock on by one second, and calls idleMain(1). The settings page tests use it because those pages wait on that clock between their calls to the panel. Another test helper file holds advanceUntil, which does the same in 250 ms steps bounded by seconds of clock, for the player's retries. Two copies of one idea is duplication, and the player test needs the same helper the settings tests use.

I am deleting idleClockUntil from here and putting a single version next to idleUntil, which does not move the clock. It takes `seconds` (default 120) and `stepMillis` (default 250), and advanceUntil goes away. The settings callers keep the same 120-second budget but now step at 250 ms instead of one second. Any call that passes `rounds` by name will break and needs a look. The player test should call idleClockUntil(30) instead. Tests should pin down that the page requests and the player both still finish inside their budgets.